The dialog removal coroutine body refers to its base class, its function interface, its continuation, scope and unit types, and its result check through short, unclear names such as Q0.i_2, X0.e_2, O0.d_2, i1.w_2 and K0.B_2. Nobody can tell from reading it that this is an ordinary suspend lambda taking a coroutine scope. It should use the standard Kotlin and kotlinx.coroutines types by their real names, consistent with the neighbouring screen classes, and keep exactly the same behaviour. That makes the navigation code readable and easier to maintain.

Today DialogRemovalCollector extends Q0.i_2 and implements X0.e_2. Its constructor and create take an O0.d_2 completion, and invoke casts the scope to i1.w_2 before running the body. The body fetches P0.a_2.COROUTINE_SUSPENDED into a local it never uses, calls a.a_2.p0 on the incoming result, and returns K0.B_2.a. From the arity of 2 passed to super, the create/invoke/invokeSuspend shape and the way these names are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit and the result-failure check, all under names that say nothing. Nothing in the logic is wrong. The need is only that a reader cannot follow the class.

I will name the real types directly: SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, with ResultKt.throwOnFailure in place of a.a_2.p0. I could leave the class extending the unclear base and just add comments, but that keeps every signature opaque and out of step with the other screen classes, which are moving to the same standard names. I am also dropping the unused COROUTINE_SUSPENDED local, since the body never suspends. The comment in invoke already relies on that: the body finishes within the call and its result can be ignored. The entry loop over this.entries.getValue() stays as it is. I am not renaming c0.d_2 or l1.X_2 here, since it is unclear what they stand for and guessing would be riskier than leaving them.

The parts that need care are the ones whose semantics must not move. invoke must still build a fresh copy through create, so the entries State is read when it runs. A failure passed into invokeSuspend must still be rethrown before any entry is touched. The method must still return Unit. An empty entries set must still leave the navigator alone. Whether a.a_2.p0 really matches throwOnFailure is worth confirming before relying on it.

The sibling classes, SeekableTransitionEffect, BreathingLambda, NavigationContentLambda, DialogHostContent and DialogScreenLambda, get the same treatment, and any callers that construct this collector with a continuation still need a look. A test should run the lambda with an entries set containing one entry that is in neither the back stack nor the shown list and check that the entry reaches the navigator state. It should also check that an empty set changes nothing, that invoke returns Unit, and that a failure result is thrown.